When an RSI POST request gets a response whose body decodes to null, sendRequest currently reports "Timeout while waiting for response" and throws. A null body is a legitimate result. It should be returned as null, and only a real missing response should count as a timeout.

Right now sendPostRequestInlined wraps the request in withTimeoutOrNull and chains ?.let on the response. The when branches then produce the value, and an elvis ?: run block logs and throws the timeout IllegalStateException. The trouble is that the elvis fires whenever the whole let expression is null. An RSIPostResponse whose body passes through Json.decodeFromJsonElement as a null T makes the let return null. That falls into the timeout branch, and the existing comment even describes this as intended. So a nullable T can never actually come back as null.

I want to tell "no response" apart from "response with a null value". Restructuring the chain would work. A smaller fix is a local flag, responseReceived, set as soon as let runs. The elvis then returns null as T when the flag is set and throws the timeout only when it is not. The cast is checked at runtime because T is reified, but it is reached only when T was decoded as null, so T must be nullable. The comment on the RSIPostResponse branch needs updating too. Tests should check that a null-decoded body gives null, that a real timeout still throws, and that normal bodies are unaffected.